Text task builds break when the source table has to be copied into the user's schema first. The later steps still refer to the original schema, and a failed copy is only printed, so the build goes on. Separately, executing the saved text transformation task fails when its name needs quoting. The copied table should be used end to end, a copy failure should stop the build, and execution should find the task that was just saved.

When the source table has to be copied, TextDirector copies it from schemaName.tableName into dbUserSchema as dstTableName. It then sets tableName to dstTableName but leaves schemaName as it was, so every later reference points at a table that probably does not exist in the original schema. The catch block around the copy only prints the stack trace. Any failure, including the NullPointerException the comment warns of when findStep returns no TextStep, is swallowed, and the build carries on with bad state. I will set schemaName to dbUserSchema next to the tableName update and rethrow the exception after printing it. I still need to check that the enclosing method declares or handles that exception type.

The transformation task is saved under "\"" + xTextTaskName + "\"", a quoted identifier, but conn.execute gets the bare name. A mixed-case name then probably resolves to a different or missing object. Quoting the name the same way in execute is the smallest consistent fix. Tests should cover a mixed-case task name, that the copied table is resolved in dbUserSchema, and that a copy failure ends the build.